The app's push receiver, which listens for the push command and push message broadcasts, may be reachable by other apps on the device. It should accept these broadcasts only from the app itself. A broadcast that arrives without the data the receiver expects should be ignored and must not crash the app. Without this, outside apps could drive the app, and a bare intent can bring it down.

The existing test in PushReceiverTest sends pushes and checks from the log that one "command:" and one "message:" line come through. Nothing checks how the receiver for StartApplication.PUSH_COMMAND is registered, or what happens to an intent that has no extra. I need the registration to say the receiver is not exported, so that on recent Android versions only this app can reach it. The handler also has to tolerate a missing extra. Today it probably reads the extra without checking for null. The registration and the handler live in other code, probably StartApplication and the receiver class, and I still need to look at both.

The test goes through Robolectric's ShadowApplication.getRegisteredReceivers. For every wrapper whose filter has the PUSH_COMMAND action, it asserts that the RECEIVER_NOT_EXPORTED bit is set in the flags. I mask the bit rather than compare all the flags, so other flags may be set too. Then the test sends bare PUSH_COMMAND and PUSH_MESSAGE intents and idles the main looper. The test passes if nothing throws. That pins down the null-tolerant handling, and the flag only if some registered receiver has the PUSH_COMMAND action.